The view models that call the backend keep their AmsServices instance in a field named spellService. The name says nothing about what the object does and misleads anyone reading the code. Each view model should give this field a name that matches its type and purpose, the same across all of them.

In ReviewSubmitViewModel, and in the other view models such as the user details, logout, settings, country, checkout fields, change password, reward and create order ones, there is a private field `spellService = AmsServices()`. It is used only to make the network calls, for example `reviewSubmit` here. The name has nothing to do with the AmsServices type. I rename it to `amsServices` in every view model, so the field reads the same as the class it holds.

This is a pure rename. The field is private, so only its uses inside each class need updating, and the call chains, the schedulers and the loading handling all stay the same. I still need to search the whole project for any leftover `spellService` uses, including in files I haven't opened yet, so nothing fails to compile. The comment above notes that the CompositeDisposable is never disposed. That is a separate issue and outside this rename. No new tests are needed, since behaviour does not change and a clean build is the check.